Pair edit and other screens use different helpers to block repeated taps and to build the suffix of logged server error messages. Move this screen onto the shared tap guard and error suffix so every screen throttles clicks and reports errors the same way.

In PairEditActivity, the click handler returns early when app.isClickable rejects the tap. A failed edit result logs the server error prefix plus AppConstants.DEFAULT_ERROR_CODE, then passes that text to handleServerErrorAlt. Some other screens differ. Some call ClickGuard.isClickAllowed or a clickGuard instance, and some append ERROR_SUFFIX. The guard and the suffix are spread across several names for what is probably one concern. I am moving this screen to app.lockAction with the same activity and tag arguments, and to AppConstants.retryCount as the suffix. Pair add, pair delete, zone damper and guidance get the same switch.

The early return stays, so a rejected tap still does nothing. The success path still just finishes. The name retryCount is unclear for an error suffix. A test should pin the exact logged message on failure and check that a second quick tap is ignored. I still need to confirm that lockAction releases its lock.